The home screen tests check that taps lead to the right screens, but they never check what the user reads. Two gaps matter. The timeline pager's title strip should name the company and global timelines. In the pending feedback list, the same performance survey can appear twice, once for the user's own evaluation and once for colleagues. Each row's respond button should say which one it is. The tests should fail if those labels go missing or get swapped.

Today HomeTabsTest waits until HomeTabsFragment has two child fragments and sorts them so CompanyTimelineFragment comes first. It then checks that the other one is GlobalTimelineFragment and goes on to click rows. Nothing checks the pager's title strip. I'll collect the texts under the tab's view with the host's texts helper. Then I'll assert they contain the strings for home_tab_title_company_timeline and home_tab_title_global_timeline. I use containsAll and not an exact list, because the strip probably holds other text views, possibly empty ones, and the page order on screen isn't what I'm pinning here.

For pending feedback, PerformanceSurveyViewHolder2 is being changed so the respond button reads performance_survey_evaluate_yourself when isSelfEvaluation() is true, and performance_survey_evaluate_colleagues otherwise. The test already waits for two rows in the recycler view. It clicks row 1 and expects AgileFeedbackToDoListActivity, then clicks row 0. I'll assert the button texts of rows 0 and 1 in that order, self first and colleagues second, before any clicks. That ties each label to the row whose click behaviour the test already checks, so a swapped condition in the view holder would fail. Reading the label by id on each row, rather than from a shared view, also guards against a recycled row keeping a stale label.

This needs imports for TextView and assertTrue. I compare strings resolved through app.getString, not hard-coded text, so the test follows the resources. The sibling tests get similar treatment, checking titles, messages, button texts and which buttons show. I'm relying on the fixture giving the self-evaluation as the first row; that still needs a look against how the backend seeds these surveys.